The community browsing test checks the topic search, the label screen and the brand screen by counting exactly how many rows each list shows. Those counts break for reasons that have nothing to do with whether filtering works, such as more seeded topics or how many rows get laid out. I want each step to check which topics appear and which do not. Search for the pocket-watch topic should show it and not the weekend-watch topic. The #开箱分享 label should show its three topics and not the weekend one. The 雅表 brand should show the weekend topic and not the pocket-watch one.

Right now the test collects each list with `rows(...)` into a `List<String>` and asserts on its size. Search results must be exactly 1 and contain "复古怀表开箱". The label list must be exactly 3. The brand list must be exactly 1, with the first row containing "周末戴上了新表". The label check only counts and never says which three topics it expects. The search check already looks for the weekend topic's absence, but only after pinning the count. So a size change fails the test even when filtering is right, and the label case could pass with the wrong three topics.

I will join the row texts into one string and check what is there and what is not. For search, the text must contain "复古怀表开箱" and must not contain "周末戴上了新表". For the label, it must contain "复古怀表开箱", "门店新到的运动款" and "启明新款深度评测", and must not contain "周末戴上了新表". For the brand, it must contain "周末戴上了新表" and must not contain "复古怀表开箱". This checks the filter itself: the right topics get in and a known outsider stays out. It also makes the label step stronger than a bare count. Joining with newlines means a match is found whether a title sits in the first row or a later one. I also drop the `java.util.List` import, which nothing else in the file probably uses after this.

One trade-off: a duplicated row would no longer be caught. I accept that, because duplicates are not what this walk-through is meant to guard. The exclusion strings are titles that belong to the other side of each filter, so they can only slip in if filtering is broken. The rest of the walk stays as it is: tapping into the detail screen, then the label, then the brand tag, then the bottom-bar check.